On the NeoHealth One settings screen, tapping the name, steps target, height, birthday or gender rows does nothing, so users cannot edit these device settings. Each row should open its editor. The chosen value should be saved and shown, and should stay current when the screen resumes.

Right now onCreate only wires the steps button, and it calls presenter.openSteps(null). The other rows (name, hint, height_value, birthday_value, value) have no click listeners, so the presenter's setters for name, target steps, height, birthday and gender never get input. I am adding show*Dialog methods to the presenter and binding each row to one of them. The dialogs' OK listeners post on NeoHealthSettingsBus. Rather than have the activity wire results back, presenter.start() subscribes to the bus and routes each value to its setter, so I call start() at the end of onCreate. I also switch the steps button to presenter.navigator.navigateTo("steps"). onResume refreshes the target steps and gender, probably so values changed elsewhere show up when the user returns. The Go settings screen gets the same row bindings, except for name.

I still need to check that onDestroy clears the subscriptions added in start(), so the bus is not left holding listeners after the screen goes away. A Robolectric test should open the screen the way the devices list does. It should tap the hint row, enter a number in the EditTextDialog, press OK, and assert that the target is stored and shown. It needs a profile birth date seeded, because the save check reads the user's age.